The navigation graph's shared page-route lambda, `NavGraphComposables.navGraph`, is declared with the opaque type `fb.q_2`. Other UI code is moving to the standard Kotlin function interfaces. This field should use the standard three-argument function type too, so that callers such as `NavHostBuilder` can consume it under a readable, consistent type.

`NavGraphComposables.navGraph` is built once when the class loads. It is the result of `d.i_2.m(-985538083, false, PageRouteContent.INSTANCE)`, cast to `fb.q_2<androidx.navigation.g_2, e0.h_2, Integer, Unit>`. What `fb.q_2` denotes is unclear from its name. Its three type arguments plus a Unit result match a three-parameter function, so it probably corresponds to Kotlin's `Function3`.

I will retype both the field and the cast to `kotlin.jvm.functions.Function3`, with the same generic arguments, and add the import. I will keep the raw intermediate cast, matching the pattern used elsewhere for these composable lambdas. The key, the `false` flag and the `PageRouteContent` singleton stay unchanged, so runtime behaviour should not differ.

`NavHostBuilder` reads this field into a local variable and passes it to `d.e_2.d`, so its local type has to become `Function3` as well. The other composable holders move in the same direction.

A test should confirm that the page route still registers and renders through `navGraph` without a ClassCastException.